When a vocabulary data download fails, for example because the server cannot be reached, the app behaves as if it worked. The existing word.db on the SD card gets overwritten by a partial temp file, the follow-up merge service starts anyway, and a stuck progress notification can remain. The level screen also gives the user no feedback when a part fails to download, and levels do not report their word counts. A failed download should leave the previous data untouched, start nothing further, show an error to the user, and leave no progress notification behind.

Right now `DownloadFileDialog.doInBackground` does the file swap in its `finally` block. Whether the copy finished or threw, it deletes the existing file and renames the temp file over it, and it always returns null. `onPostExecute` then decides what to do next only from `running`. If the connection failed but the user did not cancel, `running` is still true, so `DownloadUtil.downloadDatabase_Service` starts on top of a word.db that has just been replaced by an empty or truncated temp file. That is the core bug: nothing separates "finished" from "failed".

My fix is to track completion inside `doInBackground`. A local flag is set only after the streams close normally, and only if `running` is still true. The delete-and-rename then runs only when that flag is set. I also return the file name on success and null otherwise, so `onPostExecute` can start the service on `result != null`, and the cleanup delete stays tied to a user cancel (`!running`). I prefer this over checking `running` alone because `running` only captures cancellation, not I/O errors. It also beats re-checking file sizes afterwards, because a partial file can have any size.

`UpdateData` has a related gap. Its catch block is empty, and it only cancels the progress notification on the success path, so a network error leaves the notification posted. I'll log the exception and cancel the notification in the catch, guarding on `mNotifyManager` being non-null since the failure may happen before it is set. The progress computation divides by `lenghtOfFile`. When the server sends no content length I'll report 0 instead of computing with a non-positive length.

In `DownloadActivity`, the part-download thread's exception path only logs, so I'll post an `error_connect` toast on the UI thread. The unzip loop currently swallows a broken entry and carries on. I'll rethrow instead, so a truncated entry stops the unzip rather than being used as level data. In `Sqlite`, the `DELETE FROM sqlite_sequence` statements go through `rawQuery`, which probably never executes without a cursor step, so they become `execSQL`. The level reader also picks up `word_count`, and `selectArrWord` returns early on a null database.

For tests, the existing download test gains two checks. Each level's word count must equal how often that level id appears in the seed word data's level field. The failing-part path must show the `error_connect` toast. The new test writes "old" into TuMoi_Gulu/word.db and registers StatFs stats for external and data storage so free-space checks pass. It makes the connection fail by pointing `http.proxyPort` at a port it has just opened and closed, and restores the previous value in a `finally`.

The test then runs `DownloadFileDialog` against the word.zip URL, waits for dialog 1 to be removed, and drives `UpdateData` directly with the same extras. Afterwards it asserts three things: the file still reads "old", no service was started from the activity, and the notification manager holds no notifications. Those assertions cover exactly the three symptoms: the overwrite, the spurious merge service, and the leftover progress notification.